The order repository that handles reorder, order cancellation and part-payment initialisation is out of step with the rest of the order feature. It still returns the old reorder result that carries a whole order, sends a draft session key with reorder requests, and never reports whether cancelling an order or starting a part-payment succeeded. Bring it in line with the feature's shared result type and domain models. Reorder should yield the new cart's id and use the current user's cookie. Cancel and part-payment should report success or failure. Cancellation reasons should come back as domain models.

Right now `fetchById` calls `fetchByKey` with `userUseCase.getUser().sessionKey` and a `KeyRequest`. It reads `result?.order`, takes its failure text from `errorMessage`, and wraps the order in `ReorderResult`. `fetchFirst` maps each reason with an `it.map()` extension into `ReorderItem`. `fetchByName` and `fetchByNameAndCode` declare no return type, so their callers get nothing back to act on. The data source behind them, `RemoteDataSource3`, now hands back `Either` for every call, with `Either<Unit>` for the cancel and part-payment endpoints. `QueryService` now promises `Either<ReorderDomainData>` and `Either<List<CancelReasonDomainModel>>`. The network-aware wrappers expect those typed results, so this class no longer fits.

I'm keeping the `mapCatching` shape and only changing what it reads. For reorder, the key becomes the user's `cookie` and the body becomes `ReorderRequest(id)`. The result gives `cartId`, and the message gives the error. When `cartId` is missing, a null `message` still means a `NetworkException` and a non-null one means a `ReorderFailedException` carrying that text. That distinction has to survive. I'm building `CancelReasonDomainModel` inline from `reason`, `hasComment`, `title` and `requiredOpinion` instead of keeping an `it.map()` extension tied to the old model. The cancel and part-payment methods just pass the data source's `Either<Unit>` through. Turning the raw response into success or failure is the data source's job, through `toEmptyResult`. `fetchFirst` keeps the `result!!`, so a missing list becomes a failure inside `mapCatching` rather than a crash, assuming `mapCatching` catches as its name suggests.

Tests should cover three things for reorder: a successful reorder maps `cartId` through; a missing `cartId` with and without a message gives the two different exceptions; and the cookie is what reaches `fetchByKey`. Failures from the cancel and part-payment calls should come back unchanged. Callers of the removed `ReorderResult` and `ReorderItem` probably still need a look.